When several threads read from the remote config store at once, one thread can see the store as already set up and go on to use the value resolver before that resolver has been created. It then hits a null or stale resolver. Lazy initialization should only look finished once everything it sets up is ready.

The lazy setup uses double-checked locking. Inside the lock it checks `source == null` again, assigns `this.source` right away (from the pending stream or from a `ResourceConfigSource`), and only afterwards builds `this.resolver`. A thread that makes the first, unlocked check probably treats a non-null `source` as proof that setup is done. So it can skip the lock while `resolver` is still unset and use it too early. Because `source` is the guard for the whole setup, it has to be the last field written.

I'll build the source in a local variable, create the `ConfigValueResolver` from it, assign `resolver`, and only then publish `source`. The pending-source release and `updateStatus()` stay where they are. The fields need a check: without `volatile` on `source`, the write order alone may not guarantee that another thread sees `resolver` first. A test should race many readers against first-time setup and assert that none of them ever sees a non-null source with a null resolver.